Choosing Pagsmile Mexico as a deposit method leads nowhere today. The app cannot create the view model behind that form, so users in Mexico cannot deposit through Pagsmile. The form should open with its amount, currency, document, wallet or phone fields. A deposit should continue to the provider's payment page, and going back should exit the form, just as the Paycord form does.

The view model graph maps each view model class to a factory lambda that builds it from shared repositories and the creation extras. PaycordPaymentViewModel already has an entry there, built from GetWallet, GetCurrencyRateUseCase, CreateDepositUseCase, GetDefaultCurrencySettingUseCase, IsDepositAmountValidUseCase, its router and the context, with the SavedStateHandle taken from extras. PagsmileMexicoPaymentViewModel has no entry, so a screen asking for it through viewModel(extras) cannot be served. I will add a sibling entry next to Paycord's. It passes the same use cases, a PagsmileMexicoPaymentRouterImpl wrapping fxRouter.value, a resource provider from AppProvisionModule.provideResourceProvider(context), the context and extras.createSavedStateHandle(). I will follow the Paycord entry rather than rely on the @Inject constructor, because this graph is wired by hand. The argument order still has to match the view model's constructor, which I need to check.

The SavedStateHandle has to come from extras. The screen puts the provider under KEY_PAYMENT_PROVIDER through DEFAULT_ARGS_KEY, and the view model's initial builders check that key before reading it. The view model's imports also need moving to this app's packages (GetWallet, GetCurrencyRateUseCase, the input fields), and the new wallet.currency.orEmpty() calls handle a wallet currency that may be null. A test should resolve the view model through the graph with extras that carry a provider, and check that a deposit opens the payment process screen.